The modify-bind screen's accessor for the typed verification code has been renamed to match its view contract. The text watcher that enables the confirm button still calls the old name, so the screen no longer builds. The button should again enable only when both the account field and the code are filled.

The anonymous TextWatcher in ModifyBindActivity enables btnEnsure only when two fields are non-empty. In the mode 0 branch those are getSubtitle and getVerifyCode. In the other branch they are getHint and getVerifyCode. ModifyBindActivity now exposes the trimmed text of etVerifyCode under getTitleText, marked @Override. So the view interface it implements has probably renamed that method too, and getVerifyCode no longer exists for the watcher to call.

The fix is to point both branches at getTitleText. The return value is the same trimmed etVerifyCode text, so the enable logic is unchanged. I don't want to re-add a getVerifyCode alias on the activity, because that would leave two names for one value alongside the interface method. I also keep the mode test as it is; whether it matches how the activity reads mode is a separate question. Other callers of getVerifyCode, in presenters or elsewhere, still need a look. A test should check that btnEnsure stays disabled while either field is blank and becomes enabled once both have text, in both modes.